The editor's view cannot yet do several things that the Eclipse integration layer needs. There is no way to find which line and position lie under a mouse point in the text window. A span of text running across lines cannot be replaced with text that contains line breaks. The whole text cannot be replaced without losing the view's settings. A stretch of a line cannot be filled with a repeated string. Listeners cannot be told which lines run past a truncation length. Keys have no way to give the next action an argument through an "actionArgument" setting. Viewers, content assist and vi emulation depend on all of these.

Today the view can map a text position to a display position and the reverse, but it cannot map a pixel point in the text window to a document location. It also has no single operation that edits across element boundaries. Anything above the core that wants to replace a range, such as an Eclipse document adapter, a content-assist proposal or a drop, has to work element by element itself. The view also has no slot for an action argument, so the new "actionArgument" parameter and the keyed form of triggerAction in LpexView have nowhere to keep or clear their value. I am putting these pieces in the view, because it owns the screen, the document and the change checks.

For the point lookup I take the row from y divided by the text font height, plus one, and ask the screen for the element on that row. When the height is not positive, y is negative, or no element sits there, I fall back to the last visible element, so a point below the text lands on the last line. With no visible element at all I return location 0,0. For the column I subtract the prefix area width from x, add the horizontal scroll, clamp at 0, and let DisplayTextLayout.textPosition turn the pixels into a text position. That keeps proportional fonts and tabs consistent with the drawing code.

In updateText I read the start and end elements' text before touching anything. I clamp both positions to at least 1 and to at most the length, and join the head of the first element, the new text and the tail of the last. I then split on \r\n, \r or \n with a limit of -1, so a trailing line break yields a final empty element instead of disappearing. I remove the elements after the start from the end backwards so the ordinals stay valid, set the start element's text to the first piece, and insert the rest after it. The method returns false when either element is missing or changeAllowed refuses. Reusing the start element, rather than deleting and recreating everything, is what lets resetText keep the marks and settings of elements that survive. resetText itself only makes sure there is at least one element and then replaces from 1,1 to past the end of the last element.

fill pads the element with blanks up to the position. It repeats the fill string until it covers the length, trims it to exactly that length, and writes it over the existing text. An empty fill string, or a document that may not change, makes it do nothing.

For truncation I walk the elements and skip those whose show() is true. For each element longer than the limit I send TEXT_REPLACED starting at length + 1 with the excess as its count, and remember the first such ordinal. The restore call replays the same notifications from that ordinal once the text is back, and does nothing when it was 0. Elsewhere ElementList needs full-text position mapping for sequence numbers, and ActionHandler needs a processLpexKey entry. viHandler simply hands out the action handler for the vi code.

Tests should pin down several cases. A point below the text should map to the last element, and the prefix width and scroll should be accounted for. A multi-line replacement should collapse and create the right number of elements, including when the text ends with a line break. Replacement in a read-only document should return false. fill should pad past the end of a line. The truncation notifications should report the right offsets and the first ordinal. Setting "actionArgument" to blanks should clear it to null.